Choosing a colour on the App Theme settings page should save that theme, so the same one comes back after a restart. Today the value written to "selected_app_theme_id" is the current index of a shared store object, and it is read when the save runs, not when the user taps. It should be the id of the theme the user actually picked.

SaveThemeIndexCoroutine keeps a ThemeStore and, when its edit block runs, writes themeStore.index under ThemeUiKt.selectedAppThemeIdKey. The index is read at that moment, not when the coroutine object is built. If the store changes in between, a different value is saved than the one the user chose. The key also only makes sense as an id. The loading side probably looks up the preset whose id equals the saved integer, in the order the page lists them with the first as default, so saving a store position ties persistence to list order. I'll have the coroutine hold the chosen ThemeOption itself and write its id. ThemeOption is immutable with a final id, so what gets saved is fixed once the object is created. The field name themeStore can stay for now.

Everything that builds this coroutine has to pass the selected option instead of the store. That is probably the path behind ChatSelectAction's applyAppTheme call, which still needs a look. A test should check that two quick selections save the id of each option in turn. It should also check that loading that id restores the same preset, and that an unknown id falls back to the first.